On the full-feed screen, the original-price label does get the strikethrough, but it loses its other paint styling, so it can look different from the rest of the layout, for example with jagged edges. The crossed-out original price should keep the styling it already has and just add the strikethrough line.

In BaseFullFeedFragment, both price branches (the master-note/master-tag path and the product realOriginalPriceMax path) call setFlags on mTvOriginalPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carries, probably anti-alias and maybe subpixel or others, are cleared. That is why the struck-out price renders with degraded text compared with mTvPrice. The fix is to OR the strikethrough bit into the paint's current flags in both places, so existing bits are kept and the line is added.

I could call setPaintFlags on the TextView instead, but reading and OR-ing getPaint().getFlags() keeps the change small and matches the current call site. Running this twice is harmless because OR is idempotent. Nothing here clears the flag, so a reused view keeps the strikethrough, just as it does now. A test should check that after binding, the paint still has its earlier flags, such as anti-alias, and that STRIKE_THRU_TEXT_FLAG is set on both paths.